The app center screen crashes when Android recreates it from saved state, for example after a configuration change or process restore. It should come back showing the same app center content, with no crash and no duplicated fragment.

Today, on a fresh start, stateCheck adds appCenterFragment without a tag and makes it mContent. On restore, it looks up a SiftFragment under tags[0] and casts whatever it finds under tags[1] to both BusinessFragment and SearchResultFragment. It then shows and hides them in one transaction. None of those fragments was ever added under those tags, so the lookups probably return null and show/hide throws. If anything did sit under tags[1], one of the two casts would fail. Either way, mContent and appCenterFragment stay pointing at a fresh instance that is not the restored one.

My fix is to add appCenterFragment under tags[0] on a fresh start. On restore, I take it back with findFragmentByTag(tags[0]) and reassign both appCenterFragment and mContent. I don't re-add it, because the fragment manager has already restored it, and re-adding would stack a second copy. A test should recreate the activity and check for exactly one app center fragment that matches mContent. Other code that switches content from mContent probably still needs a look.